The playlist manager service has accumulated null checks that can never be true. It tests the result of `new` for null (the PlaylistIo loaders and the PlaylistExpander), and it re-checks `playlist != null` and `expandedPlaylist != null` inside branches that already guarantee them. These guards add nesting, leave dead else-branches, and make a reader wonder whether construction or the playlist can really fail at those points. Clean this up so load, save, and expand read straightforwardly. Observable behaviour (status updates, broadcasts, currentPlaylist assignment, saving) must stay exactly the same.

Loading builds a Playlist.PlaylistIo, checks `if (loader != null)`, and only then enters the try block. The try block calls load, handles cancel and FAILED, and otherwise sets FRESH or STALE based on age and maxAge. The save path also has `if (loader == null) return;` right after constructing a PlaylistIo. In Java a constructor expression never yields null: it returns an object or throws. So both guards are dead, and the load guard costs a whole level of indentation around the try/catch.

The load-intent handler has the same kind of dead check. Inside `if (playlist != null)` it checks `if (playlist != null)` again before building the PLAYLIST_LOADED intent, setting currentPlaylist, and broadcasting. In the expand handler, `expander = new Playlist.PlaylistExpander(...)` is followed by `if (expander != null)` with an else that sets expandedPlaylist to null, which also cannot happen. Further down, the success branch that updates status to EXPANDED and calls AudioService.onPlaylistExpanded has an inner `if (expandedPlaylist != null)` around the broadcast. I still need to confirm from the enclosing condition that this branch is only reached with a non-null expandedPlaylist. If the outer test were ever to change, dropping the inner check would turn a skipped broadcast into an NPE on `expandedPlaylist.id`.

The expand handler also has an `else if (playlist == null)` branch after the cancelled check, and that branch sets expandedPlaylist to null. The cancelled branch above it already dereferences `playlist.id`, so that code assumes playlist is non-null. I should confirm that an earlier check in the handler rules out null before this chain. If it does, the branch is unreachable and can go. If it doesn't, removing it would turn an explicit null-playlist case into an NPE, so I need to look at the start of the handler before deleting it.

I'm removing the guards outright and flattening the blocks. I considered replacing them with assertions or Objects.requireNonNull, but that would add noise for conditions the language already guarantees. I'm deliberately not touching the `playlist != null` check that chooses between the success broadcast and the error broadcast, because loadPlaylist really can return null. Inside the load method the logic stays exactly the same and only the nesting changes. A cancel still returns null with no status change. FAILED still sets ERROR_LOADING and returns null. FileNotFoundException still maps to NOT_FOUND, and other IOExceptions still print the stack trace and set ERROR_LOADING. The age test still treats maxAge <= 0 as always fresh and a negative age as stale otherwise.

No other file needs changes, since no signatures or public fields move. The main risk is a mistake while re-indenting: a brace landing in the wrong place and changing which statements the try covers. I'll check that everything from the timestamp through the FRESH/STALE decision stays inside the try, and that the catches still cover loader.load.

Tests should pin the behaviour that has to survive. Loading a file saved within maxAge gives FRESH and a PLAYLIST_LOADED broadcast, with currentPlaylist set before the broadcast. An old file gives STALE. A missing file gives NOT_FOUND. A FAILED load gives ERROR_LOADING. maxAge of zero always gives FRESH. For expansion, a successful expand should set EXPANDED, broadcast PLAYLIST_EXPANDED with the expanded id, replace currentPlaylist, and save only when requested. A cancelled expand should still set CANCELLED_EXPANDING and broadcast an error.